The account tab's settings and help-and-support cards, and the settings screen's build-information card, get their content from numbered instances of one shared lambda class. A reader can't tell which content each field holds. Each field should point to its card's content by a name that says what it is.

Right now `lambda_1` and `lambda_2` in the account route's singletons object both use `ComposableSingletons$AccountRouteKt$lambda_1$1`. The first uses its `INSTANCE` and the second uses `INSTANCE$14`. The settings screen's `lambda_3` uses the same class again through `INSTANCE$15`. What each field renders depends on a numbered instance id, not on anything readable. That is why `lambda_2` needed a comment explaining that its behaviour comes from the instance id and not from the field name. It is easy to pick the wrong instance by mistake.

I'll point the fields at named members of one holder instead: `settingsItemCardContent`, `helpAndSupportCardContent` and `buildInformationCardContent`. Each `ComposableLambdaImpl` keeps its existing key and its false tracking flag. The comment on `lambda_2` can then just say it is the help card's content, where `lambda_1` holds the settings card's.

Two other things need checking. The holder must expose all three members. Any other users of the old class's numbered instances still need a look. A test should confirm that each field's lambda draws the same card content as before.